In lists of trimmed text fields, edits sometimes land in the wrong item once the list scrolls. A recycled row keeps notifying the item first bound to it, so typing updates that item instead of the one on screen. A field's error message also stays visible after its item's error is cleared or a different item is bound. Each row should update only the item it shows, and its error should match that item.

Right now onBind in ItemTrimmedEditText attaches the item itself as a TextWatcher only when the holder's isInit flag is false, then sets isInit. Because RecyclerView reuses holders, the first item bound to a holder stays its watcher for good. Later items bound to that holder never register, so text changes go to the stale item. The error handling has a similar stale-state problem: an empty errorMsg skips the assignment, leaving whatever error the previous bind set on the field.

I'll have CustomViewHolder remember which watcher it currently has. When the bound item differs from it (by identity, not equality, because items may compare equal), I remove the old listener and reset isInit so the current item attaches itself. Removing before adding also avoids stacking watchers. I just need to be sure the text set during bind doesn't fire the newly attached watcher in a way that pollutes the item. For the error, I'll always assign it, with null meaning clear. A test should bind two items to one holder in sequence and check that typing updates only the second item, and that an empty errorMsg clears the error shown.